The permission dialog that sends users to the app's settings page checks the Android version against bare numbers (9 and 8). These read as magic numbers and are easy to get wrong. The checks should name the Android releases they mean, without changing which settings screen opens.

When the user accepts the dialog, the handler builds an Intent with FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT. At 9 or above it uses the application details settings action, with the package URI from getActivity().getPackageName(). At 8 or below it opens com.android.settings.InstalledAppDetails directly with ACTION_VIEW and the package-name extra. The comment explains this split, but the literal 9 and 8 make the reader map numbers to releases by hand. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping in those constants keeps both bounds exactly as they are, the >= and the <= included. No device lands in a different branch. Behaviour and tests stay the same; a test would only need to confirm that API 9 picks the details action and API 8 picks InstalledAppDetails.

The same dialog pattern exists in ImgetoimageFrangment and DimensiondrawFrangment, so I am changing those in the same pass to keep them consistent. ImgetoimageFrangment already uses the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant where this file uses the string literal. I am leaving that action string alone here, because the only goal is naming the version bounds. The two branches together cover every value, so the else-if is effectively a plain else. I keep it as it is rather than restructure it.